The binder proxy and stub base classes use meaningless parameter and local names such as i, parcel, str and obtain. This makes the transaction code hard to read and review. They should use the conventional Android binder vocabulary (code, data, reply, flags, descriptor), with behavior unchanged.

In InterfaceProxy, obtainParcel grabs a Parcel, writes the interface token from descriptor and returns it. transactAndRecycle sends it via iBinder.transact with a null reply and flag 1, then recycles it in a finally block. The constructor stores the binder and descriptor. All of this works, but the names (obtain, i, parcel, str) say nothing about their role. So a reader has to know the IBinder.transact signature to follow along. I'll rename them to data, code and descriptor, which match the framework's own parameter names. The constructor parameter will then shadow the field, so the assignment must keep the explicit this.descriptor.

This is a rename only, so it should be done in step with InterfaceStub. There onTransact and dispatch become (code, data, reply, flags). The dispatch overrides in the callback stubs and the queryLocalInterface locals in the service stubs get the same names, so the binder layer reads consistently. No logic moves. Existing tests, or a compile plus a round trip through a stub, are enough to confirm nothing shifted.